The navigation model class is called NavigationItem2. The "2" suffix is a leftover that says nothing, and it clutters the navigation dispatch, the drawer, the adapters and the tests. Rename it to NavigationItem throughout, with no change in behaviour, so the model reads plainly wherever it is used.

Today NavigationItem2 is used in many places. NavUtils.handleNavigationAction takes it, and navigateWithManager builds one. PageBlock.getTargetTypeId calls its static parseTypeCode. The drawer callback interface, StartseiteActivity, the drawer fragment and NavigationDrawerAdapter all pass it around. The favorites data returns it from getItem and getSubItem and stores it in the map behind getAllFavorites. The tests build it through the seven-argument constructor, or through Gson from JSON. Since this is a pure rename, the constructor arguments, parseTypeCode and the JSON field mapping all stay as they are.

The class file itself has to be renamed. I also still need to check FavoritesResponse and any other code that returns or stores the type, because those files must move in step or the build breaks. Reflection or serialized names that might embed the old class name need a look too, for example saved favorites if they are Java-serialized. In this test, openFromDrawer only swaps its import and constructor call. The existing drawer-navigation tests should keep passing unchanged, and that is the check that nothing shifted.